FloatDialogManager's event handler recognises logout by the bare number 4506. Nothing ties that number to the logout event it stands for, so a reader can't tell what it means, and a change to the event's code would quietly break the floating-dialog rebuild. The case should refer to the logout event by name.

Right now the handler's switch on event.getEventType() matches only the literal 4506. On that value it logs "LOGOUT_STATUS_UPDATE_EVENT" and sends message 111 to the handler, which triggers the rebuild. The log string and the comment are the only hints that 4506 means the logout status update. The number is copied in rather than taken from where logout events are defined. OnlineServiceActivity has the same problem with 3032–3036, 3083 and 10214, and those are being switched to AccountEvent and FaceEvent constants, so this one should move to its named constant in LoginEvent too.

I'll import LoginEvent and use LoginEvent.LOGOUT_STATUS_UPDATE_EVENT as the case label. A switch label has to be a compile-time constant, so that field needs to be a static final int. I still need to check that it equals 4506; otherwise the handler would stop reacting to the events it gets today. Behaviour shouldn't change. A logout status event should still send message 111 exactly once, and other event types should fall through untouched. That is what a test should pin down.